The extended-error conversion helper and several related command classes are full of casts that do nothing: casts to the type a getter already returns, double casts of one value to the same array type, and a cast of a `toString()` result to `String`. They hide the real logic and raise redundant-cast warnings that drown out useful ones. I want these spots to read cleanly and build without those warnings. Runtime behaviour must not change: the same errors, messages, indexes and logging as today.

Today the helper pulls the extended error list off a `PIHscCmdMgrException` with `(CmdExtendedErrorList)origExc.getExtendedError()`. It reads the payload with `(byte[])origExc.getMessagePayload()` and takes the first error with `(CmdExtendedError)errList.getErrorAt(0)`. Those getters probably already declare exactly those return types. The same casts appear in `FspSimpleCmds` and `FspMigCorrelation`, and in `ManagedSysConn` on `getByCmdId`. The exception ids and arg types come out of the `errData` Vector with a double cast such as `(String[])((String[])errData.elementAt(1))`. `getNdxFromErrCode` gets `(long[])((long[])exceptionData[0])`. In `getExceptionMsg` the result of `.toString()` on a hashtable value is cast to `String`.

There is no functional bug here. A cast to a value's own static type is a no-op, and a second identical cast is a no-op too. The cost is noise and warnings. So the fix is to drop only what the compiler can already prove. If a cast I remove is not actually redundant, the build breaks at that line, which is the check I want.

I have to be careful about which casts stay. `errData` is a raw `Vector` and `exceptionData` is an `Object[]`, so `elementAt` and array access give back `Object`. One cast to `String[]`, `String[][]` or `long[]` is still required, and only the outer duplicate goes. Likewise the `(Integer)` on `errData.elementAt(0)` stays. The `Hashtable` lookups in `ManagedSysConn` for `TOTAL_SIZE`, `ADAPTER_DATA` and similar keys keep one cast each for the same reason. I could make these collections generic instead, which would remove the remaining casts. But that changes signatures that callers probably depend on, and it goes beyond tidying, so I am leaving it alone.

The edge cases all keep their current behaviour. `outParam.get(argTypes[i]).toString()` still throws a NullPointerException when the key is missing, exactly as before. The cast on the result never guarded against that. The target id still comes from payload bytes 12 and 13, big-endian. The `ndx == -1` branches and the appending of messages in `cvtForErrList` are untouched. No type check at runtime moves, because a redundant cast compiles to nothing useful. The `ClassCastException` paths on raw collections are therefore the same as before.

Beyond this helper, the same pattern needs clearing in the other command classes: the 33006 branches in `FspSimpleCmds` and the error-code reads in `FspMigCorrelation`. In `ManagedSysConn` it covers the request-table lookups and the doubled `(byte[])(byte[])` on adapter data and on the first queued command. Other files probably have more of these, and they should get the same treatment while I am at it. Each one still needs a look at the declared types before I touch it.

Since behaviour should not change, tests should pin current results rather than new ones. One should build a payload with a known target in bytes 12 and 13 and an extended error whose code maps to a known index. It should then assert that the converted exception has the same id and message args as now, for both the single-error and the list path. Another case should cover an unknown error code that returns the original exception. A clean compile with the redundant-cast warning enabled confirms the tidy-up itself.